The blurred, watermarked decoy image is built from the downscaled preview JPEG, not from the shot the camera delivered. It should come from the full captured data so it matches the saved original in size and orientation.

The capture handler turns the camera `data` into `previewBuffer` with `createPreviewJpeg`. It hands a copy to the UI thread and then builds `fakeBuffer` from that same preview. So the decoy inherits whatever the preview step did to the image, probably a smaller size and possibly lost EXIF orientation. It also ends up unlike the original that is passed alongside it.

I'll call `createFakeJpeg` with `data` instead and pass the fragment along. The fake-making code probably needs a context, likely for the watermark resources or the blur. The application's `onCreate` needs to initialise `GalvitixBitmapUtils`'s RenderScript once at start. After this, `previewBuffer` is used only for the UI copy and the save, so the comment should say so.

Working on full-size data probably costs more memory and time on the worker thread, and that needs a look. A test should feed JPEGs with each EXIF orientation, including none, through the flow. It should check that the decoy has the original's dimensions and that its left/right colour halves sit as in the original.